When a client fetches a typed response such as Response<EFormData>, the struct inside comes back as the wrong kind of object, not the expected bean. Callers then fail when they read fields like getData(). The reader should deserialize the struct into the response's declared type argument, so typed client calls work.

ResponseReader's readFrom hands the JSON object found under the struct element to gson.fromJson with the raw `type`. For a call that asks for Response<EFormData>, that type is just Response.class. So Gson builds a nested Response, or a generic map, and never the bean the caller wants. The full type information is in `genericType`, which is a ParameterizedType carrying the real element type. When the requested class is Response and genericType is parameterized, I use its first actual type argument as the target, and otherwise I keep `type`, so other callers behave as before.

I leave the null and primitive branches alone. If genericType is a raw Response with no type argument, the fallback is the old behaviour. A test should read a JSON body with an object struct as Response<EFormData> and check that struct is an EFormData with its fields filled. Along with this, the eform client's Base64 encode and decode should use explicit UTF-8, so data survives the round trip whatever the platform's default charset.